The car real-name verification screen no longer compiles against the reworked lifecycle coroutine helper, which names its "where to run" parameter differently. It should build again, and the ID photo previews should still update on the main thread after each upload.

The upload callback here handles two cases. For type 110 it stores the top image URL in licensePicPath. Otherwise it stores the bottom URL in frontPicPath. Each case then calls launchWithLifecycle with a named argument, dispatcher = Dispatchers.Main, to set the ImageView from the local picPath and hide the related views. The helper's parameter is now called context, probably typed as a CoroutineContext, so the named argument no longer resolves. Dispatchers.Main is itself a CoroutineContext, so I only need to rename the argument at both call sites.

I could drop the name and pass the argument by position. I'd rather keep it named, because that stays clear and won't quietly bind to the wrong parameter if the signature shifts again. Main still matters because, as the existing comment says, the callback may arrive off the main thread. The same base-layer rework probably touches other screens too. MyMemberActivity's getViewModel no longer overrides anything, so it loses its override modifier. Other launchWithLifecycle callers still need a look. A check should confirm that both previews appear and that their edit hints and dividers hide when the callback fires on a background thread.